ModelTest calls the standard array helpers by their full package path, java.util.Arrays, at every use. That makes the assertions long and hard to scan next to the rest of the file, which already uses short names. I want the file to import Arrays once and use the short name everywhere, with no change to what any assertion checks. This is a readability cleanup done alongside other small test tidy-ups. The tests must keep checking the same vertex, normal and colour values, so anyone reading them sees the intent rather than package names.

Right now ModelTest writes java.util.Arrays.copyOf and java.util.Arrays.copyOfRange out in full at each call. These calls take the first three entries of the vertex array from getVertexArray, take three-float windows of the normal array from getNormalArray_f, and compare the two 24-element halves of the colour buffer in m.m_buf.m_bc. The file already imports java.io.IOException and java.nio.ByteBuffer by short name, so the fully qualified calls are the odd ones out. There is no bug here, only noise that makes the long assertArrayEquals lines harder to read.

The fix is to add an import for java.util.Arrays beside the other java.* imports and switch each call to Arrays.copyOf or Arrays.copyOfRange. A static import of copyOf and copyOfRange would shorten the calls further. I would rather not do that, because the file already star-imports org.junit.Assert statically, and keeping the class prefix makes it clear where these helpers come from. I still need to check that no other type called Arrays is imported in this file or reached through the org.junit imports, since a clash would change which class resolves. JUnit's assertArrayEquals lives on Assert, so I don't expect a clash. The argument bounds stay exactly as they are: 0 to 3, 3*j to 3*j+3, 9+3*j to 12+3*j, and 24 to 48. Their meaning must not change.

No behaviour changes, so no new test is needed. What counts is that the existing assertions still compile and pass with the same expected values. That includes the rounding comment on the vertex check, where 0.5 rounds away from zero. Other test files are getting small cleanups and extra checks at the same time, but this file only needs the import.